The details-tab view model no longer builds cleanly against the current shapes of the classes it uses. The tab manager now exposes the current tab as a property, the message callback takes its int arguments as a variable-length list, and the lowercasing call it uses is deprecated. The view model should compile again without warnings and behave exactly as before: same messages, same tab-switch handling and the same period parsing.

Several classes this view model talks to are probably now in Kotlin, as the neighbouring view models suggest. The callback's `showMessage` seems to declare its int arguments as a vararg, so passing a bare `intArrayOf()` is a type mismatch. The fix is to spread it with `*intArrayOf()`. I do this in two places: the email-sent confirmation and the "unhandled action" fallback. It still passes zero extra ints, so the messages do not change. `TabStateManager` now exposes `currentTab` as a property rather than a `getCurrentTab()` getter. The listener that attaches or detaches on tab switches just needs to read the property. The callback body and the `current(TAB_DETALIZ)` check stay as they are.

`rangeString.toLowerCase()` is deprecated, so I switch it to `lowercase()`. One subtle point: `lowercase()` is locale-independent, while the old call used the default locale. For an ISO-8601 period such as "P30D" or "P1M", that only removes a possible locale quirk before `Period.parse`. I keep the day-only reading of `period1.days` as it is, since that behaviour is described in the existing comment. Other callers of `showMessage` and `getCurrentTab` across the project probably need the same adjustments and still need a look. A test should pin down that parsing "P30D" yields 30 days and that a tab switch still triggers `onAttach` for the details tab.